When a personal list (leave and tour, on duty, early departure, attendance) is pulled to refresh, or reloads after a leave save, the old rows stay drawn while the request is in flight. Scrolling in that gap can crash or misbehave. The list should empty on screen straight away.

Right now onRefresh in the leave and tour activity calls leaveDetailModels.clear() and starts fetchLeaveAndTourData(). It does not tell mAdapter, so the RecyclerView still draws rows its backing list no longer holds. The existing comment says as much: the old rows stay until the response calls notifyDataSetChanged. If the user scrolls before the answer arrives, the view binds positions past the end of an empty list. The reload after a successful leave save has the same gap. The on duty, early departure and attendance screens clear their lists the same way before fetching.

The smallest fix is to call notifyDataSetChanged right after each clear that comes before a fetch. Clearing only when the response arrives, as the success path already does, is not enough: a failure would leave stale rows, and the clear-first intent would be lost. On the attendance screen, both the mAdapter and mAdapterSingleRow adapters need notifying, because both swipe layouts use that method. Its comment in onResponse should also say that a pull to refresh can empty the rows before a failure.

A test should seed enough entries to fill each list, pull to refresh, scroll before the response, and then wait for the rows to come back. It should do this on each screen, using the single-row list for attendance.